The localization helpers for LocaleHolder now live in the app.localization package. Most plain text entries are read as properties rather than through get-prefixed functions. QRInstallFragment still imports from the old localization package and still calls the old getters: getInstallEsimTip(), getLiveChatTip(), getOpenSettingsErrorMessage(), getNetworkTooltipContent() and others. The fragment no longer lines up with the localization API and will not compile. It should use the current names so the QR installation screen, its tooltips and its error alerts keep showing the same localized text as before.

QRInstallFragment pulls about twenty localization extensions from the old `localization` package. It uses them to fill the GardaTix banner and labels, to build the onboarding tooltips, to show the error alert when roaming or APN settings can't be opened, and to set the network tooltip text. Every one is called as a function on `LocaleHolder`. Some have a `get` prefix, like `getInstallEsimTip()` and `getOpenSettingsErrorMessage()`. Others already use the bare name but with parentheses, like `qrShareButton()` and `esimDeleteWarning()`.

The localization layer has been reorganized. Its extensions are now under `app.localization`, next to `LocaleHolder` itself. Many simple text entries are exposed as properties under their bare names. This file still points at the old package and the old signatures, so its references are now wrong. The sibling screens are being moved the same way: ManualInstallFragment, OfflineModeGardaTixDetailActivity and KycDetailFragment. So this is one step of a wider rename, not a local fix.

I'll repoint every import to `app.localization` and then go through the call sites. Entries that became properties lose both the `get` prefix and the parentheses. That covers `installationMoreTip`, `installEsimTip`, `liveChatTip`, `installationGuideTip`, `networkTooltipContent` and `openSettingsErrorMessage`. It also covers `esimDeleteWarning`, `qrInstallationInformationText`, `qrShareButton` and `seeInstallationGuideButton`, which drop only their parentheses. Entries that are still functions in the new package keep the call form, such as `installationStepperTitle()`. The ones whose import names don't change apart from the package also stay as they are: `getConfirmationCodeCopiedMessage`, `getDataRoamingTooltip`, `getInstallationMethodTip`, `getInstallationGuideNavigationTitle` and `getTooltipGotItButton`.

I'm going by the declarations, not by pattern, because the naming is mixed. The other fragments keep some `get` names while dropping others, so I can't apply one rule everywhere. `accessingGuideTip` is a case to check: I'm keeping it as a call here, and I still need to confirm against its declaration that it is a function. `nextLabel` is imported here too, and its call sites in this file need the same check. The compiler will flag any mismatch, so I'll lean on a full build rather than guess.

A few edge cases come up. In the `bindGardaTix` block, the binding field `warningBannerItem.esimDeleteWarning` shares its name with the localization entry. That's fine as long as the right side is qualified by `LocaleHolder`, and it is. The two settings-error callbacks both use `openSettingsErrorMessage`, and both need updating so neither path is left on the old getter. The tooltip branch on `gardaTix.isInstalled == false` chooses between two texts. I'll switch both arms, keeping the choice between the installation-guide tip and the accessing-guide tip unchanged.

Beyond this file, any other file that still imports from `localization.` will break the same way. I'll search for remaining uses; `getSmdpAddressCopiedMessage` in the manual-install screen probably still needs a look. For testing, the main check is that the module compiles with no leftover old-package imports. On top of that, a UI check of the QR install screen should confirm the banner, the button, the tooltip sequence for both installed and uninstalled states, and the settings error alert all still show the expected localized strings. That pins down that the getter-to-property change didn't swap or drop any text.